Some LiveData reads and writes still go through single-letter accessors such as `d()`, `i()` and `l()`, which hide whether a call reads the current value, posts from any thread, or sets on the main thread. The calls should use the standard LiveData names so readers and reviewers can tell what each one does.

In this fragment, `onResume` reads `updateShimmerItemEvent` through `d()` and re-applies the value only if it is a `FilterShimmerPayload`. The show-more handling reads `updateHeaderAndFooterStateLD` the same way before calling `setHeaderTitle`. Both are plain current-value reads, so I will call `getValue()` directly. The null-safe chains and the type checks stay exactly as they are, so a missing view model or a null or unexpected value is still ignored.

This is a rename across the project, not a local cleanup. In the dialog and the listing mapper I have to map each `i(...)` to `postValue` and each `l(...)` to `setValue` correctly, because confusing the two changes timing and threading. Some `i`/`l` calls remain in the listing mapper and still need the same treatment. A test should confirm that resume with a non-payload value still skips `updateItems`.